The set/change-password screen for hidden apps does not build against the real support library or the stack-blur library. It calls action bar and blur entry points by names that do not exist there. It should set its toolbar title and blur the wallpaper backdrop through the libraries' public APIs, so the screen compiles and can be exercised by the hidden-apps tests.

In `SetPasswordActivity`, the "change" and "set" branches set the toolbar title with `getSupportActionBar().a(...)`. The blurred background comes from `com.enrique.stackblur.a_2.a(bitmap, 20)`. Neither name is part of the public API of the action bar or of StackBlur, and what they stand for is unclear. The intent is plain from context, though: show a title string and blur the drawn wallpaper bitmap with radius 20. I'll call `setTitle(...)` on the action bar. For the blur I'll build a `StackBlurManager` from the bitmap and call `process(20)`, which returns the blurred bitmap. That keeps the existing alpha and darkening steps working unchanged. I keep radius 20 and the same title strings, so behaviour should not change, only the names.

The same kind of fix is needed in sibling activities. `HideAppsSettingsActivity` and `HideAppsManageActivity` use `setTitle`. `EnterPasswordActivity` and `HideAppsActivity` use `setDisplayShowTitleEnabled(false)`. The model and preference calls also move to their current names. A Robolectric test should open `SetPasswordActivity` with the "set" and "change" actions and check the action bar title. It should then type a PIN on the keypad and check that the screen moves on.